Callers of RequestHelper have to pick among several entry points, such as sendRequest, sendParamRequest and sendStringRequest, depending on the kind of request or callback. That choice is easy to get wrong, and it spreads across many activities, adapters and tests. We want one call name that every caller uses, whether the request is a plain body, a param-style request like GetArticleDetailRequest, or a string-result call. FollowupNavigator, which opens follow-up forms and article details, should move to it along with the other call sites, so the codebase uses the helper one way.

FollowupNavigator has four network calls. Two fetch a form body with GetAssessByAssessId through RequestHelper.sendRequest and cast the result to FollowupFormBodyResponse. The other two fetch an article with GetArticleDetailRequest (after setParam and setDoctoID) through RequestHelper.sendParamRequest and cast to GetArticleDetailResponse. The split exists only because the helper exposes a separate method per request style. The caller should not have to know that. The helper can tell which style applies from the request type it receives or from the callback type.

I'm moving every caller to a single RequestHelper.request, overloaded on the request and callback types, rather than keeping the old names as aliases. Aliases would leave two spellings alive and the split would creep back. Changing all call sites at once keeps the API small. In this file each call keeps its ObjectSuccessCallback argument, so only the method name changes. The callbacks and their casts stay as they are.

I still need to check that overload resolution picks the param path for GetArticleDetailRequest and not the generic body path. That probably depends on the request class hierarchy, and a wrong pick would silently send a different payload. Other files need the same rename, including RecipeJobsTest, where sendStringRequest with a StringCallback becomes request. A test should confirm that a param request and a plain request each produce the same wire format as before, and that the StringCallback overload still gets the raw string result.